The secondary constructor of MultiLambda takes its composer argument as the unclearly named type V.n_2. Other code is moving to androidx.compose.runtime.Composer. MultiLambda should accept a Composer too, so callers holding one can use it directly and the signature says what it expects.

Today MultiLambda's secondary constructor takes a composition typed as V.n_2 plus an ignored V.V_2. It always delegates with case index 6, and invoke throws for that case. Other call sites are switching their composer parameters and renderer function types from V.n_2 to Composer, for example HomeItemRenderer, WheelTextItem, WheelItemContent and contentColorFor. So anything that builds a MultiLambda from one of those composers needs this constructor to take Composer. I will change only the first parameter's type and add the Composer import. The unused V.V_2 argument and the delegation to case 6 stay as they are. Its purpose is unclear, and it is not part of this need.

I still have to check that the primary constructor's first parameter accepts a Composer value. If it is typed as V.n_2, the delegation will not compile until that is widened too. I also need to find every caller of the two-argument constructor and confirm each one now passes a Composer. A test should show that building MultiLambda through this constructor with a Composer still selects case 6, and that invoke still throws exactly as before.